In listening mode, when a word fails to play, the UI should visibly pause so the user sees that something went wrong. Failures that keep happening across the user's own retries should still count toward the "audio service temporarily unavailable" message, which should appear on the third failure in a row.

Today a failed word bumps `consecutiveFailures` and stops `ListeningPlaybackService`. The state only moves to Paused, with an error message, once the count reaches `MaxConsecutiveFailures`. Below that, the status probably stays Playing even though the service has stopped. Also, `play()` resets the counter on every call, so if the user resumes after each failure the count never builds up. I will set the status to Paused on every failure. In `play()` I will reset the counter only when the current status is not Paused, so resuming after a failure keeps the running count. A success still resets it to zero. I will also call `coroutineContext.ensureActive()` before counting, so a job cancelled by a new `play()` is not treated as a failure.

One edge case: a manual pause that follows a failure also keeps the count. That seems acceptable, because only a successful play clears it. For the test, I will point `torvotia.server` at a closed local port, then call `play()` three times and wait for each attempt to leave Playing. Each attempt should end Paused. The error message should be null on the first two attempts and "音频服务暂时不可用，请稍后重试" on the third.